The message readers in RadioCache (intro, waveband, quality, musician, shareUrl) still expect string fields that arrive undecoded as bytes to be instances of `com.b.a.d`. That class name is unclear and does not match the byte type the messages now carry, which is the standard `com.google.protobuf.ByteString`. If a field holds a `ByteString`, the cast fails and the radio details cannot be read. Every lazily decoded string field should read correctly from a `ByteString`. A value that is valid UTF-8 should be written back into the message, so later reads return the cached String.

Each of these fields is stored as an Object that is either a String or a byte container. The getters in RadioCache check for String first. Otherwise they cast to `com.b.a.d`, call `d()` to get the decoded text, and call `e()` as a gate. Only when `e()` is true do they store the decoded String back into the message field (intro, waveband, quality, musician, shareUrl). The decoded value is returned either way. From that usage, `d()` is probably a UTF-8 decode and `e()` a validity check, but the names say nothing. The real problem is the type: the messages are moving to protobuf's `ByteString`, so a cast to `com.b.a.d` would throw.

The fix is to cast to `com.google.protobuf.ByteString` and use its own calls: `toStringUtf8()` for the decode and `isValidUtf8()` as the write-back gate. This keeps the existing control flow exactly. The String branch is untouched, the decoded value is still returned on every path, and the cache write happens only on the valid-UTF-8 branch.

I could pull this repeated block into a shared helper, since the same pattern appears five times here. It also appears in ProgramCache, SyncHandler, MediaItem, UserDao, AppUpdater and SyncListProcessor. I'd rather keep each site a direct type swap so the change stays mechanical and easy to review. Those other classes, and anything else still referencing `com.b.a.d`, need the same swap in the same change; otherwise some paths will still hit the wrong cast. Any imports of the old class have to go too, as UserDao's does. Once nothing refers to it, the old class can probably be dropped from the build, but that still needs a check.

The edge case that matters is bytes that are not valid UTF-8. `toStringUtf8()` still returns a string, with replacement characters, and the getter returns it, but the message keeps the raw `ByteString`. Every later read therefore decodes again. A test should cover three cases for at least one RadioCache field:
- A valid UTF-8 `ByteString` comes back as the right text, and the message field becomes that String.
- An invalid byte sequence returns a decoded string, and the message field is still the `ByteString`.
- A field that already holds a String is returned unchanged.